In the history log screen, the device address suggestions do not follow the BLE/classic type. After one query, switching the type and querying again still offers the old type's addresses. For example, classic logs keep showing BLE addresses. The suggestions should always match the currently selected type.

Right now loadData fills deviceMacs from datasource.getDeviceMacs(isBle.value!!) only when the list is empty. After the first query the cache is non-empty, so it is never reloaded. If the user flips isBle and queries again, the suggestion popup keeps the addresses for the previous type. An empty result for the new type doesn't fix it either, because the stale entries never get cleared. I could reload on every call, but that gives up the cache. Instead I'll remember which mode the cache was filled for in a nullable Boolean, deviceMacsBle. I'll reload when the list is empty or that mode differs from isBle.value, and clear the list before calling addAll so the two types never mix.

A test should query in BLE mode and confirm getDeviceMacs("") returns the BLE address. Then it should switch isBle to false, query, wait until loading goes false, and expect an empty list, since classic logs have no BLE address. The doc comment on deviceMacs needs updating to say the cache is also tied to the mode.